Activities bind their view models to layouts through hard-coded integer IDs returned from initVariableId, such as 137 in the blood-pressure data screen. Those numbers can silently shift when binding variables are added or renamed, breaking screens at runtime. Each activity should reference its binding variable by name.

Right now LiteBloodPressureDataActivity returns the literal 137 from initVariableId. The base activity probably uses this ID to set the view model on the generated binding. Data binding assigns BR IDs alphabetically across every layout variable in the module, so adding or removing any variable anywhere can renumber them. Then 137 quietly points to a different variable, the binding call probably just returns false, and the layout stops showing data with no compile error. Importing com.zalmetix.app.BR and returning the named constant ties the ID to the variable name, and a rename becomes a compile error instead of a runtime bug.

This screen returns BR.healthPlanVM, the same ID as HealthPlanActivity. The old 137 is shared there too, so the name probably matches what this layout declares. I still need to confirm the blood-pressure layout really declares healthPlanVM rather than a name of its own. The other activities get the same treatment with their own BR names. A check should confirm that this screen's view model actually binds and that its data appears.